The UI callback runnable no longer builds against the core layer, which has reorganized its error and helper APIs. The typed failure raised by background tasks, the error record it carries, the shared "show message" dialog helper and the activity's last-location lookup have all moved or been renamed. The runnable still refers to the old ones. It needs to use the current core API while keeping its behavior exactly as it is: callers get the same (result, error) pairs, the same generic error on unexpected failures, and the same alert dialog. This is part of a wider migration across the UI classes.

In case 10, the runnable calls a `ZeroArgFunction` and posts a (result, error) pair to a `TwoArgCallback` through the main handler. On success the error is null. If the task throws `ResultException`, the error is the exception's `payload`, which is typed as `FriendRequest`. Any other throwable logs "Fehler (" plus the exception's simple class name under the "PlaceMoments" tag, then uses `new FriendRequest(6, 0, "error", null)`. Elsewhere in the file, case 4 looks up a location through `PlaceMomentCreateActivity.findLastLocation`, swallows any failure and posts a null location. Near the bottom, the "rejected" path falls back to `DialogHelper.showMessage(activity, R.string.alert_title, activity)`.

All of these references now point at names that the core API no longer uses under those names. The typed task failure is `ApiException3`, and its payload field is `error`, typed as `LabelInfo`. `LabelInfo` takes the same four constructor arguments the old record did. The message helper the rest of the UI is moving to is `AppHelpers2.showMessage`, and the location lookup is `PlaceMomentCreateActivity.currentLocation`. I am doing a straight retarget: swap the imports, the declared type of `payoutRequestListView`, the catch clause, the field read and the constructor. I will also update the comments in case 10 so they describe the new types, and keep the `if (false) throw` trick that lets the checked catch compile. I am not wrapping or adapting the old types. The other UI classes (`ClickHandler`, `ProgressUpdateTask`, `ImageTask` and so on) are switching to `AppHelpers2.showMessage` in the same way, and leaving one file on a shim would be inconsistent.

The ordering and fallbacks must not drift. The typed catch has to stay ahead of the `Throwable` catch, or the later typed catch would be unreachable and the file would not compile. The generic error keeps code 6, 0 and the "error" text, and the log still records only the class name. The location lookup still swallows failures and posts null. The `ft.DialogHelper` import stays for now. I still need to check whether anything else in the file uses it before removing it. Other callers that catch the old exception or read `payload` probably need the same update. I also want to confirm that `currentLocation` returns what case 5 expects to receive.

A test should cover three runs of case 10. With a task that returns a value, the callback gets (value, null). With a task that throws `ApiException3`, it gets (null, that exception's `error`) as the same instance. With a task that throws an unrelated exception, it gets (null, a `LabelInfo` with 6, 0, "error", null) and a warning is logged. A fourth test should make the location lookup throw and check that a null location is still posted.